The provider fields and parameters in the presenter factory for the showcase screen have misleading names that don't match what they supply. The ShowCaseView provider is called presenterProvider, the DataManager provider is appProvider, the PopApi provider is showcaseProvider, and the PhotoFrameChecker provider is componentProvider. Anyone reading or debugging the wiring has to check the generic types to learn what each one actually provides, and that invites argument-order mistakes. Each provider should be named after the type it supplies. This should match the naming used across the other factories in the dependency graph. Behavior must not change.

ShowCasePresenterFactory keeps the module plus five providers. It hands their values, in order, to module.providesPresenter, wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and exposes a static create that forwards to the constructor. Only activityProvider has a name that fits its type. The rest look borrowed from some other context: a view provider called presenterProvider, a DataManager called appProvider, a PopApi called showcaseProvider, and a PhotoFrameChecker called componentProvider. Why they ended up like this is unclear. The practical problem is that the call to providesPresenter reads as if it passes a presenter, an app, a showcase and a component. Nobody can check the argument order against the module method by eye.

I'm renaming each provider after its supplied type in camel case: showCaseViewProvider, activityProvider (kept), dataManagerProvider, popApiProvider and photoFrameCheckerProvider. The same sweep applies to ShareHelperFactory, PreviewPresenterFactory, GalleryControllerFactory and ProvidePhotoFrameCheckerFactory, so DataManager is always dataManagerProvider and PopApi is always popApiProvider across the graph. One alternative is to keep the old names and add comments, but comments drift and fix nothing at the call site. Another is to name providers by role, for example viewProvider, but that stops being unique once several screens share the pattern. Type-derived names are predictable and match how activityProvider is already named.

The rename has to be consistent in every place the identifiers appear here: the field declarations, the constructor parameters and assignments, the get() calls inside provideShowCasePresenter, and the parameters of create and its forwarding call to the constructor. If one spot is missed, the build fails, or a parameter shadows the wrong field. Parameter order and types stay exactly as they are, so callers of create and the constructor, which pass arguments by position, need no change. The module call keeps the order view, activity, data manager, PopApi, photo frame checker. The null-check message stays the same. Javadoc or comments that name the old identifiers should be updated with the rest, the way the PhotoFrameChecker factory's comment now refers to popApiProvider.

There is no behavioral edge case, because Java parameter names are not part of the call signature. For tests, the existing wiring should keep working. A test that builds the factory with stub providers should confirm that provideShowCasePresenter passes each stub's value into the matching slot of providesPresenter. It should also confirm that a null module result still throws NullPointerException with the same message. That pins down that the rename didn't swap any arguments.